On the "My Follow" screen, when an action on a followed item fails (the three request handlers that reload the list only when data is empty), nothing tells the user; the failure is swallowed silently. Also, coming back to the screen reloads whatever page was last reached instead of starting fresh from the first page. Failures should surface the server's message, and returning should show the list from the start.

In MyFollowActivity, three request blocks share the same handler shape: setOnSuccess does nothing, setOnFailed ignores both parameters, and setOnDataEmpty reloads via followLyhList(1, size). So when one of these requests fails, the user sees no feedback and the list stays as it is. The second argument to the failure callback is presumably the error message. The simplest fix that keeps the existing structure is to show it with ToastUtils.showShortToast(msg) in each of the three handlers, importing ToastUtils from unnamed. I am not adding a shared handler, since the three blocks are short and the other callbacks are identical anyway. If msg can be null or empty, the toast may come out blank; I should check what the toast helper does with that.

Separately, onResume calls followLyhList(page, size) using the page field as it is. After paging, that field probably holds a later page, so resuming would fetch only that page. Setting page = 1 before the call makes a resume start again from the first page. I should still check how followLyhList merges results into oldData on page 1, so the list gets replaced and not appended. A test should confirm that a failed request shows its message and that returning to the screen after scrolling loads page 1.